The list of package names that is kept alongside the running-apps list is called `listOfSelectedPackages`, though it holds every running package that is shown, not just the selected ones. In the same way, the flag that marks a programmatic uncheck of select-all is called `isFromUser`, which says the opposite of what it does. These names mislead anyone reading the widget, main, ignore-list and background-service code. Please rename them so they say what they hold, with no change in behaviour.

In this widget activity, `listOfSelectedPackages` is cleared before each scan. It then gets one entry for each package not in `Project_Application.listofItemsNottoShow`, added at the same time as the matching `appDetailsObject` goes into `listofRunningApps`. When a package turns up again, `indexOf` finds its first row and the extra process's memory is added to that row. So the list is an index-parallel record of running packages, and selection has nothing to do with it. The background service even sets `isSelected=true` on the object itself, so the list name suggests a second selection state that does not exist. I'm renaming it to `listOfRunningPackages` here and in `MainActivity`, `IgnoreList`, `ATKBackgroundService`, and the shared field on `Project_Application`, which probably needs its declaration changed too. I'll check that. While I'm in there, `isFromUser` is set to true just before code unchecks select-all. It means the opposite of its name, so it becomes `isFromCode`.

This is a pure rename. The clear, the indexOf lookup, the memory summing and the parallel add stay exactly as they are, and I'll update the comments that name the list. I'll avoid a deeper refactor, such as merging the two parallel lists into a map, because the context-menu and ignore-list code index `Project_Application.listofRunningApps` by position, and that would turn a rename into a change in behaviour. The risk is a missed reference that stops the build, so I'll search for every remaining use of both old names. A test should confirm that duplicate packages still sum their memory into one row, and that select-all still ignores the programmatic uncheck.